On the manager's registration income screen, the loading dialog stays up forever when the area request gets a non-200 status, fails on the network, or returns a body that does not parse. The user is stuck behind the spinner. Every failure path should close the wait and tell the user the request failed.

Right now the background thread in ManagerRegIncomeActivityDoc calls dialogDismiss only inside the UI runnable, and only after the body has parsed as a JSONObject. If the JSONObject parse throws, the JSONException | IOException catch only logs. A non-200 response falls through with no else branch. Any exception on the network thread is logged and swallowed. In all three cases the dialog is never closed. The comment above dialogDismiss even describes this gap, so it needs rewording to match the new behaviour.

My fix is to dismiss in the parse catch, since that code already runs on the UI thread. For the non-200 else and the outer catch, which run on the worker thread, I call showRequestFailed. I expect it to post the dismissal and a message to the UI thread, but I still need to check it. The sibling activities need the same three gaps closed: ManagerRegIncomeActivity with showRequestFailed, ManagerInhosMoneyActivity with showIncomeError, and ManagerInhosPersonActivity with dismissDialogOnUi. A test should stop the stub server, build the activity, and check that its dialog field stops showing. One such test exists for the inpatients screen, and one could follow for this screen.